The image loader logs invalid image URLs in loadBitmapAsync and prefetchImage through Timber.m, which is not a usable Timber logging method. These calls should log at debug level through Timber's normal API, so the module compiles and the messages actually appear.

In GlideImageLoader, both loadBitmapAsync and prefetchImage fall into an else branch when the imageUrl fits none of the accepted cases. That branch logs through Timber.m and then calls onFailure with an ImageLoaderException carrying the same text. Timber.m is not part of Timber's normal logging API, so the call probably does not resolve. The same kind of unclear single-letter call (m, a, f, l) shows up across the codebase. In the other files, those are being mapped to d, e and w, with each letter always mapped to the same level (m and a to d, f to e, l to w).

These messages report a bad input that is already passed to the caller through onFailure, so debug level fits better than warning or error. I am keeping the message text and the failure callback exactly as they are. A test should give both methods an invalid URL, check that onFailure receives an ImageLoaderException with the expected message, and check that nothing throws on the logging path.